The NotificationListAdapter constructor calls its list parameter "stores", which looks copied from another adapter. The class comment has to explain the odd name. The parameter should be named for what it holds, notifications, so the code reads plainly and needs no note to excuse it.

Right now the constructor takes an Activity and a List of NotificationData named stores, then assigns it to the notifications field. Nothing is broken at runtime, but the name misleads anyone reading the adapter. The Javadoc even carries a sentence that only exists to say that stores holds the notifications. The clean fix is to rename the parameter to notifications and assign this.notifications = notifications, which also makes the this. qualifier meaningful. With the name fixed, that apologetic sentence in the class comment can go, leaving only the description of the adapter over NotificationData with the item_notification layout.

Java parameter names are not part of the call signature, so callers that pass the list by position are unaffected. No other file needs to change. Behaviour stays identical: the field, the activity assignment and selectedPosition starting at -1 are untouched. No new test is needed. At most, an existing one should confirm the adapter still exposes the list it was given.